CreditsFailureListener is written against an app-specific ApiCallback, with onResult taking an ApiCall and an ApiResponse. The rest of the project is moving to the actual library types. It should work as an OkHttp callback and still close the response and leave the activity untouched.

Today CreditsFailureListener implements Callbacks.ApiClient.ApiCallback and has a single onResult(ApiCall, ApiResponse) that just calls close() on the response. The other listeners (the billing setup, inventory and consume listeners, and BaseAppActivity's location and Volley code) are being moved onto the real library interfaces. This class is used as an HTTP callback, so it should implement com.squareup.okhttp.Callback directly. That is the OkHttp 2.x interface, with onResponse(Response) throwing IOException and onFailure(Request, IOException).

OkHttp's Response has no close() in this API, so I close the body with response.body().close() to keep the promise that nothing is left open. The old single method becomes two. onFailure gets an empty body, because a failed call has no response to release and the activity must not change. Call sites that enqueue this listener probably need a look to confirm they pass it to an OkHttp Call. A test should check that onResponse closes the body, and that onFailure has no effect on CreditsActivity.